The view that renders a quoted message inside the user's own chat bubbles no longer compiles. It still calls accessors that the message model, its time, binary and media fields, the sticker decode request and the chat room adapter no longer offer in that form. The result is that the chat room cannot be built. I want this quote preview to build again and to behave as before: the same quoted time with its fallback, the same sticker, image, video, original-photo and file previews, the same text, and the same font size.

QuoteUserBase binds the quoted message for bubbles sent by the user. It reads the quoted message's txId, time field, binary field and media field. It tags the views and shows a formatted time. It then branches on the message type: stickers, plain and group chat text, original images, images, video, audio/file, and questionnaires. The binding itself is fine. It breaks because it is written against accessor shapes that the surrounding types no longer have.

Going type by type, Message2 now offers Java-style getters: getTxId(), getText(), getTagMap(), getTimeField(), getBinaryField() and getMediaField(). getTxId() and getText() return nullable strings. The time field is a RoomFlagUpdate. Its getters appear to be getSendTime() and getFallbackTime() rather than a server/local pair, and QuoteOtherBase also relies on getFallbackTime() for its fallback. BinaryField exposes isSticker and isSecurity as properties. StickerDecodeRequest exposes inPosition, mStickerText and msg as properties instead of setters. The adapter exposes groupId, enterpriseGroupAccount and fontSize as properties. The media field no longer has getCaption() or getMimeType(). The name to show and pass to decoders is fileName. For the quote thumbnail URL I am going with iconUrl. I should still confirm that this is what the photo, original-photo and video decode helpers expect for a quote preview. OriginalPhotoFromUser passes fileUrl to the same original-photo helper for the full bubble, so the two callers deliberately differ.

I keep every fix at the call site and do not add compatibility shims back onto Message2, the adapter or the request classes. Those types are shared with QuoteOtherBase and OriginalPhotoFromUser, which already move to the property style. Adding old-style setters back would leave two ways to do the same thing. So the sticker request gets its fields by assignment, and the adapter and binary-field reads use properties. The existing ordering stays: send time is preferred, and the fallback time is used when the send time is blank.

Nullability needs the most care. The txId is used as a cache key for getPhotoBitmap and getOriginalPhotoDecodeResult. It is also passed into the decode helpers and stored as mExtra, which the listener compares against the holder's quoted id. Those paths probably want a non-null String, so I assert it with !! in the same way QuoteOtherBase does. The cost is that a quoted message with no txId now throws at bind time instead of quietly producing a null key. I should check whether such messages can reach this branch at all. The quoted text goes into TagMemberHelper.covertToTagMemberCharSequence, which probably takes a non-null string. Here I use orEmpty() rather than asserting, because a missing text body is a normal case and should render as empty, not crash. The sticker request's mStickerText can stay nullable, matching how the other base class handles it.

Other code that is probably affected includes the other subclasses of QuoteUserBase and anything else still calling getServerTime, getLocalTime, getCaption or getMimeType. I will search for those names once this file compiles. The time parsing right after the fallback still treats the value as epoch milliseconds, and a non-numeric value throws, so I leave that alone.

A test should bind quoted messages and check several things. A blank send time should fall back to the fallback time. A sticker quote whose bitmap is not cached should queue a StickerDecodeRequest, with mExtra equal to the quoted txId and msg set to the quoted message. An audio/file quote should show the media field's file name with middle ellipsis. A chat quote with null text should render empty instead of throwing. The questionnaire text size should equal the adapter font size minus one.